The note filter class for the GraphQL input Ccaas_conversation_note_view_bool_exp is out of step with its sibling filter classes (drafts, conversations, queues). Its `and` and `or` each take a single nested expression, although boolean filters combine several conditions. Its fields are typed with their own per-column Ccaas_conversation_* types, not the comparison types the sibling filters use. Callers cannot build a note filter the same way as a draft or conversation filter, and it does not nest cleanly inside them. The note filter should accept lists for `and`/`or` and use the same comparison types as the sibling filters.

Today NoteViewBoolExp takes `and` as an optional single NoteViewBoolExp and `createdAt` as an optional Ccaas_conversation_timestamp_bool_exp. Every other field is fixed at Optional.Absent: `or`, `not`, `agent`, `agentId`, `content`, `conversation`, `conversationId`, `id`, `type` and `updatedAt`. Apart from `or`, `not` and `conversation`, each is typed with its own Ccaas_conversation_* expression type. The sibling classes are moving to lists for `and`/`or` and to a small shared set of comparison types. A lone note filter would then be the odd one out, and it is reached from ConversationViewBoolExp, so it needs to match.

I'll keep the class shape as it is: the same two constructor parameters, and the same fields fixed at Absent. I'll only retype things to match DraftViewBoolExp. `and` and `or` become optional lists of NoteViewBoolExp. `not` stays a single expression. The uuid and string columns (`agentId`, `content`, `conversationId`, `id`) take StringComparisonExp. The timestamps take TimestampComparisonExp. The note type enum takes IntComparisonExp, probably the way `conversationChannel` is handled in ConversationViewBoolExp. `agent` becomes Optional<Any?>, as in the siblings. I considered keeping a single-element `and` and nesting instead, but that would leave the note filter inconsistent with drafts and queues. I'll also fold the multi-line `conversation` declaration onto one line. The back-reference to ConversationViewBoolExp stays Absent, so the mutual recursion is still never populated.

Any caller that passes a single NoteViewBoolExp for `and` now has to wrap it in a list. Those call sites need a look. The equals/hashCode further down still read the same fields, and list equality is element-wise, so they probably need no edit, but I'll check them. The comment in ConversationViewBoolExp that says `and`/`or` hold a single expression will be stale and needs a look too. A test should check that a list of two expressions passed as `and` is kept as given, that `createdAt` round-trips, that `updatedAt` and `or` stay Absent, and that two instances with equal lists compare equal and hash alike.